When a login request is still running and the user closes the login screen, the reply can still arrive later. It then tries to show or hide the loading dialog on a screen that is already gone. That late reply should be dropped quietly, without touching the destroyed screen and without crashing.

Today the login flow shows a loading dialog when the request starts and hides it when the answer arrives. Nothing seems to check whether ActivityLogin is still alive at that point. So if the activity is paused, stopped and destroyed while the request is in flight, the callback probably still works with a dialog tied to a dead window. The other files make a related fix: a blank or broken save answer must still end its loading state.

I'll check the screen's lifecycle where the result is handled, rather than only catching exceptions around the dialog calls. That keeps the result out of a dead activity altogether. The test builds ActivityLogin with setup(), types student01 with a wrong password and taps log in, then at once calls pause(), stop() and destroy(). It then settles so the queued dialog show and hide run after the drop. The test has no assertion, so what it checks is only that nothing throws.